The cursor type that drives paging in the Library picture feed is still called by an interim name with a stray "2" suffix, and so is its cursor-string field. Newer Library UI code, including the per-tab feed controller, refers to the cursor by its plain name and plain field, so the view-model helper that loads category pages no longer lines up with it and the project does not build. The page-loading helper should take, build and hand back the plainly named cursor, with paging behaving exactly as it does today.

Today `ImgStateHelper` threads `Category.Cursor2` through its paging path. `getLibraryPageList` takes one as `cursor2` and reads `cursor2.cursor2` to make the cache-only `fetchLibraryListData` request. `loadColorImgListByCategory` takes one as its starting cursor. It builds new ones from a cursor string, a has-more flag and `countNonAldaTixItems(...)`. It hands them to `dataOperation`, whose signature names `Category.Cursor2` for both the incoming and the next cursor. On any exception it reports `Category.Cursor2.EMPTY`.

The problem is only the name. The `Category` entity is moving to a plainly named `Cursor` with a plain `cursor` field. The new `LibraryController` already uses `Category.Cursor` in its load callback and in `onPage`, passes `Category.Cursor.EMPTY` for a first page, checks `from.isEmpty`, and hands a lambda with `Category.Cursor` parameters straight to `loadColorImgListByCategory`. Until this helper speaks the same type, that lambda does not match the `dataOperation` parameter and nothing compiles. So I rename every use here: the parameter types, the callback's function type, the local `nextCursor`, the three places that build a next cursor, the `EMPTY` fallback, and the `.cursor2` reads that become `.cursor`.

I could leave `Cursor2` as a typealias, or keep a `cursor2` property delegating to `cursor`, and change nothing here. I'd rather not. That leaves two names for one concept, and the odd one keeps spreading in the code that reads the field. The helper is one of the main users of the type, so renaming in place is cheap. It also makes the compiler point at every leftover reference, which is what I want during the rename. I keep the parameter name `cursor2` in `getLibraryPageList` as it is. It is local and harmless, and renaming it isn't needed for the type change.

Behaviour must not move. The cache-only query still turns a null cursor string into "". The provisional next cursor after the cache read still has has-more set to false. It is replaced if a network page is fetched in the first phase, and again in the second phase. The second phase still stamps `category.loadDay` even when the request returns nothing, and still builds its cursor from `result?.data?.cursor` and `has_more == true`. The "aldatix" branch, the `includeAldaTix` and `needPullTestCategory` arguments, and the catch that reports zero total, null data and the empty cursor are untouched. The controller depends on that last point: a null list clears `isLoading` only for a non-preload call and keeps what is shown.

Anything else that still names `Cursor2` or reads `.cursor2` has to follow. That is the `Category` entity itself, plus probably older fragments or adapters that called `loadColorImgListByCategory` with their own callbacks. I still need to search the project for both spellings. The companion import change in another file, aliasing `app.ui2.ListItem` as `LibraryItem`, is part of the same Library UI move. It does not touch this helper.

A test should pin down several things. Calling `loadColorImgListByCategory` with `Category.Cursor.EMPTY` makes the network request with "" as the cursor string. The callback gets the same starting cursor back, along with a next cursor carrying the server's cursor string and has-more flag. A thrown exception yields total 0, null data, `false`, and `Category.Cursor.EMPTY`. A second-page cursor should produce only one callback, with the first-phase flag false.